The gallery tests in MyGalleryTest cast the result of findViewById(R.id.grid) to GridView. With the generic findViewById available, these casts are redundant and produce lint or IDE warnings. They should be removed to keep the test code clean, with behavior unchanged.

In MyGalleryTest, two tests fetch the grid with findViewById(R.id.grid) on the activity from the controller and cast the result to GridView. Since API 26 the signature is probably generic, so the return type is inferred from the assignment target and the cast is redundant. That leaves warnings and noise in the test code. I drop the explicit casts and assign straight to the GridView variable. I leave the ImageView cast on the adapter's getView result alone, because getView returns a plain View and is not generic.

This only compiles if the project's compile SDK already has the generic findViewById. I should confirm that in the build config rather than assume it. Runtime behavior stays the same, since the inferred cast still happens. The existing assertions on adapter counts and drawables stay as they are, and no new tests are needed.